The event-bus references across the app use unclear identifiers: a bus type `b_2`, an `@l` annotation, and a `c(...)` method for posting. That makes the subscribers and publishers hard to read and maintain. They should use the Otto library's real `Bus` and `@Subscribe` names so the event wiring is clear again.

Right now the service injects a field of type `b_2` from a `com.b.b` package and marks `onAutoCompleteRequested` with `@l`. What is probably meant is Otto's `Bus` and `@Subscribe`. The handlers in the other services and in the activities follow the same pattern. Elsewhere, `bus.c(...)` stands where `post` is meant. Nobody can tell from these names that the methods are bus subscribers, so renaming one thing would risk breaking dispatch without anyone noticing.

I'll switch the imports to `com.squareup.otto.Bus` and `com.squareup.otto.Subscribe`, retype the injected field, and swap the annotation. I won't add aliases or wrappers, because the goal is to remove the unclear names, not hide them. The same edit has to reach every service and activity that touches the bus, and `c` calls become `post`. The build dependency and the injection binding for `Bus` still need a look. A test should post a `PlacesAutoCompleteEvent` and confirm the handler receives it.